The network object group editor class in the nat package is being renamed. Every caller, including the GTP parameters panel, still points at NetworkObjectGroupPanel and will stop compiling. These callers need to use the new class name while still opening the same "Add Network Object Group" dialog.

Right now GtpParamsPanel imports com.cisco.pdm.nat.NetworkObjectGroupPanel. In openObjectGroupDialog it builds one with 1536, calls loadGroup(null) so the panel opens empty under the "Add" title, and passes it to FrameDialog.showDialog as both the content and the final argument. The class is now named RuleSet, still in the same package. Keeping a leftover alias would leave two names for one thing, so I update the import and the constructor call in place. The mask value, the loadGroup(null) call and the dialog title all stay as they are.

Other places need the same edit. GtpVersionController uses 512 and a shadowed local named panel, and AddressObjectBrowser uses the two-argument constructor that also takes a policy. Any other remaining users should turn up in a project-wide search. There is no behaviour to test beyond the build: the dialog should still open empty with the same title, and a clean compile shows no stale references remain.